The Wi-Fi map activity is hard to read and review. It compares against bare numbers where Android constants exist, such as window feature 1, colour 0 and permission result 0. It casts values that need no cast, and it keeps leftovers that do nothing: discarded GPS checks, an unused list, an unused button lookup and pointless local aliases. The field holding the loaded ad has a name that does not describe it. Collaborators also carry raw types and string service names. I want this tidied up without any change in behaviour, so later work on the map screen is easier and safer.

The activity already works. My concern is how it reads. In onCreate the ad dialog is set up with requestWindowFeature(1) and a ColorDrawable(0). A reader has to know that these mean "no title" and "transparent". Every location-permission check compares f0.a_2.a(...) against 0. That appears in the map-ready callback, in enableMapControls and in onRequestPermissionsResult. I will write Window.FEATURE_NO_TITLE, Color.TRANSPARENT and PackageManager.PERMISSION_GRANTED instead. These are the same values, so the behaviour is identical and the intent is stated in the code.

Next is dead code. Before the real `!isProviderEnabled(GPS_PROVIDER)` branch, onCreate calls isGpsProviderAvailable(this) twice and throws both results away. One of those calls sits inside an if on the same provider check. I still need to confirm that isGpsProviderAvailable only queries state and has no side effects; I expect that from its name and return type. If so, both calls go. The end of onCreate builds an ArrayList called arrayList2 that nothing uses. It also looks up btn_share_wifi into a local Button that is never touched, so the Button import goes with it. In b(), the local currentMap only aliases map, and the LatLng is built with casts like (double) -34 where -34.0 is clearer. In the location update, location2 is an alias for previousLocation, yet the same condition reads previousLocation directly a line later. Using one name removes that inconsistency. The WIFI_MAP_WifiMapActivity.this.map qualifier there is not needed either.

The five UiSettings calls in each of the two permission-granted blocks are all wrapped in ((UiSettingsDelegate) ...c().q). The field q is probably already typed as UiSettingsDelegate, so the cast is redundant. I will drop the casts and the import. The compiler will confirm this. The qualified WIFI_MAP_WifiMapActivity.super.onBackPressed() and onSaveInstanceState() become plain super calls. The readLine loop variable `it` becomes `line`.

The field adManager does not manage anything. AdLoadCallback stores the loaded g5.a_2 object in it, calls e(activity) on it to show it, and registers a cleanup callback on it. The test sets videoWifiMapId, which suggests a video or rewarded ad. I will rename the field to say that. Because the field is public, I must update every reader in the same change. That means AdLoadCallback, where I can also fold the temporary cast variable into the assignment and rename the second local and the comments. It also means WifiMapTest's assertNull and assertNotNull checks. Other uses elsewhere in the project still need a search.

While I am touching the collaborators, I will apply the same hygiene there. WifiScanLocationListener builds an unused locationApi local. It re-reads Looper.myLooper() after finding it null, which can only be null again, so it can throw directly. It uses raw ArrayList types and the "connectivity" string. I will replace these with the diamond operator, ArrayList<WifiNetwork> and Context.CONNECTIVITY_SERVICE. LocationUpdateCallback gets List<Location>, which removes its cast. InfoWindowClickListenerStub loses a needless Class<?> cast and gets a clearer loop variable name.

Nothing here should change runtime behaviour, so the existing tests are the safety net. WifiMapTest already covers both paths. On ad load failure the dialog closes and the ad field is null. On success the dialog is dismissed, the field is non-null and the handler has no pending callbacks. These assertions must keep passing under the new field name. I would also make sure the permission-granted path still enables map controls after onRequestPermissionsResult with request code 111. That path is now only reworded, and a test should confirm that the constant swap left it intact.